The mix panel builds its list of twelve blend modes through a collection helper, CollectionUtilsKt, that is being retired across the editor code. The panel should keep building the same fixed adapter list through the standard Kotlin collection functions, so the file compiles and behaves as it does today.

Right now PipMixPanel puts its PipMixInfo array into a list through CollectionUtilsKt.listOf and passes that list to PipMixAdapter. The same helper is being dropped in several places: the Giphy search activity moves to CollectionsKt.getLastIndex, and the checkout listener moves to CollectionsKt.collectionSizeOrDefault. Once CollectionUtilsKt is gone, this call is the one reference left in the panel. The simplest fix is to call kotlin.collections.CollectionsKt.listOf with the same array, fully qualified, which matches how the other call sites are written. Writing my own Arrays.asList wrapper would also work, but it would be the only place that breaks the shared pattern. I'm also bringing in kotlin.jvm.internal.Intrinsics, the same import the other files are moving to.

The order and contents of the entries don't change. Nothing else in the adapter setup changes either, and load-more stays off. A test should confirm the adapter gets all twelve blend modes in their current order, and that a pick or a seek-bar drag still goes out as it does today.